The Goods tab of the search results ignores the typed keyword and lists goods that don't match it. For example, a search for a lamp also shows an umbrella. The tab should list only goods matching the search keyword, as the "All" tab already does.

GoodsListPagingSource builds a GoodsListParam positionally: pageSize, lastKey, categoryId, sortType, then brandId, then keyword, then recommend. The comment I'm adding says the request's third and fourth places are sortKey and keyword. If so, brandId is landing where the keyword belongs and the keyword is landing in a later slot. The search screen (GoodsSearchResultFragment) probably supplies its keyword, and the backend filters on the wrong field, so every good comes back.

The smallest fix is to swap keyword and brandId in the call so the keyword goes into the keyword slot. Named arguments would guard against this better, but I still need to look at GoodsListParam's declaration to confirm the exact slot order. Any other callers building GoodsListParam positionally may have the same mix-up and need checking too. Brand browsing and the cases where keyword is null should keep working once the order is right.

For the test, the H5 search scenario should add a second good that doesn't match the keyword, open the "Goods" tab, and assert that the matching lamp is listed and the umbrella is not.